The in-app photo gallery screen leans on helper classes with meaningless names. Some sit inside third-party SDK packages (an AppLovin package and a Material carousel package), and the back handler sits in a one-letter package. It is hard to tell what loads the photos, what stops the loading shimmer, or what handles back. I want the gallery's photo loading, its delayed shimmer step and its back handling to live in the app's own packages under names that say what they do. Behaviour must stay the same.

Today MyGalleryActivity uses three unclearly named helpers. It starts its photo query by running a com.applovin.impl.G0_2 on a single-thread executor, with the activity, permissionGranted, a main-looper Handler and the callback. It keeps a com.google.android.material.carousel.a_2 as pendingTask and posts it on a Handler after 1000 ms. It registers an m7.BackCallback with code 13 on the back-press dispatcher. Nobody reading the screen can tell what any of these do, and classes placed under SDK package names will confuse anyone touching dependencies.

I'll point the activity at app-owned classes that keep the same constructor shapes, so every call site changes only its type. GalleryPhotoLoader in loaders is a Runnable. It queries MediaStore images newest first, builds an "All" album followed by one album per bucket, with a null bucket becoming "Other", and posts the map to callback.onPhotosLoaded on the handler. Without permission it still posts an empty map, so the callback always fires. ShimmerTimeoutRunnable in gallerylisteners hides loadingShimmer only when nativeAdContainer has no children. I still need to check that those fields are reachable from that package. The back handler moves to utils.BackCallback. That move is shared: the splash, language, unsubscribe and neon screens switch their imports too, so m7.BackCallback can go entirely. Code 13 isn't in that class's comment, but for a non-Home activity it simply finishes, which is what the gallery needs.

I'm renaming and relocating rather than inlining lambdas so the other screens keep their existing wiring. Tests should cover three things. Back on the gallery finishes the activity. The shimmer is gone after one second when no ad view was added, and stays when one was. Without permission the loader delivers an empty map, and with permission "All" comes first.